The CMS deep-link handler no longer matches how the application class and the CMS config helper expose their state. Other code, such as the base activity, now reads the user profile LiveData and the live chat type as Kotlin properties. This handler still calls the getter-style accessors and probably no longer builds. It should read the same state in the current style. Deep-link behaviour must stay exactly as it is: which links need a signed-in user, which need a signed-out user, and which chat provider the live chat link opens.

Today the handler decides its routing from two pieces of global state. The first is whether a user profile is loaded, read through BaseUsCoApplication.getUserProfileLiveData().getValue(). The PROFILE link sends a signed-out user to SIGN_IN and drops the link. REGISTER, LOGIN and FORGOT_PASSWORD launch only when no profile exists. CHANGE_PASSWORD does the reverse and launches only when one does. The second piece is the live chat provider, read through BaseUsCoCMSConfigHelper.getLiveChatType(), which picks between Crisp and the other providers no matter what the link params say. The base activity already reads these as BaseUsCoApplication.userProfileLiveData.value and BaseUsCoCMSConfigHelper.liveChatType. So those holders probably now expose plain properties, and the old getter calls here stop resolving.

The fix is to switch each access to property syntax and nothing more. I could instead add getter functions back onto the holders to keep this file untouched. That would leave two ways to read the same state, and it would work against the direction the surrounding code is already taking. Every condition keeps its exact form: == null for the signed-out checks and != null for CHANGE_PASSWORD. Flipping any of these would silently reroute auth links, so I'll go over each branch rather than replace them blindly. The when over liveChatType stays the same. If the property is nullable, an unset type still falls through just as before. I should still check that the property's type matches what the getter returned, so the when compiles without forcing a non-null value.

Other callers of getUserProfileLiveData and getLiveChatType across the project probably need the same update, and that still needs a search. A test should pin down the routing in both states. With no profile, PROFILE opens SIGN_IN, and REGISTER, LOGIN and FORGOT_PASSWORD each launch their page. With a profile present, only CHANGE_PASSWORD launches, and the other auth links do nothing and never call onNotFound. The test should also confirm that LIVE_CHAT follows the configured provider.